The feedback pulse animation on the close image in MessageChatFragment sets its repeat count and repeat mode with bare integers. A comment has to explain what those integers mean. Replace them with Android's named constants so the intent is readable without the comment, and keep the animation's behavior exactly as it is.

Right now the feedbackAnimator in MessageChatFragment is built lazily from the scaleX and scaleY holders on binding.closeImage. It calls setRepeatCount(-1) and setRepeatMode(1). A comment points out that -1 is ValueAnimator.INFINITE and 1 is ValueAnimator.RESTART. The comment exists only because the numbers are opaque. Using ValueAnimator.INFINITE and ValueAnimator.RESTART directly makes that comment redundant, so I'll drop it. This fits the broader cleanup in other places, where magic ints for visibility, toast length and repeat count become View.GONE, Toast.LENGTH_SHORT and similar.

I need to import android.animation.ValueAnimator. Only ObjectAnimator and PropertyValuesHolder are imported today. I'm referencing the constants through ValueAnimator rather than ObjectAnimator, where they are also inherited, because that makes their origin clearer. The constants have the same values, so the compiled behavior doesn't change. The animation still loops forever, restarts each cycle, runs for 1000 ms and starts only when feedbackAnimator is null. There's nothing new to test beyond checking that the pulse still repeats.